The desk location list needs two things. Its loading and searching should reach the desk location data the same way the rest of the app's screens do. And each row should be able to open an edit/delete menu, so the screen has to remember which location was clicked. Without this, people cannot edit or remove a desk location from the list.

`getAllDeskLocationsList` reads `db.deskLocationDao` in five places. One is the empty-search branch, which loads everything with `getAll`. The other four are the Desk, Location, Building and Floor filter cases, which pass a `%text%` LIKE string. Other code that uses the same `AssetsDatabases` calls `getDeskLocationDao()` and `getBuildingDao()` as functions, for example the add/edit desk location view model. So the database probably exposes its DAOs as accessor functions, and the property form here probably no longer resolves. I'll switch all five call sites to `getDeskLocationDao()`. I prefer that to adding a `deskLocationDao` property to the database class, because every other caller already uses the function and a second way in would only add confusion. The query methods and the filter logic stay the same. An unknown `filterType` still leaves `locations` untouched, and `db` still has to be assigned before the job runs.

For the row menu I'll hold a nullable id in a `MutableStateFlow`. Null means no row has been clicked, so it starts with no menu open. The composable that draws the list still needs a look so it can set this id on click, show EDIT/DELETE for the matching row, and clear the id afterwards.

A test should pin down three things: an empty search returns every row, each filter type runs its matching query, and the selected id starts as null.